In the goods detail screen, the comment on `is_collected` says only null means "not collected", but other values such as "0" probably arrive too and are treated the same way. The list of saved goods is also named `i`, which reads like a loop index. The comment should be accurate and the name clear, with no change in behaviour.

The field comment says "1" means collected and null means not collected. I expect the collect tap handler to treat anything other than "1" as not collected, so a "0" from the server also leads to an add request. I still need to check that handler before I write that into the comment. The wording should match what the code does, not only the null default.

In the block that stores the viewed good, `db.findAll(GoodInfo.class)` goes into a list called `i`, and the loop counter is `j`. Reading `i.get(j)` and `j == i.size() - 1` is confusing. I'll rename the list to `savedGoods` and leave the logic alone. The loop breaks when `good_id` is already stored and saves `info` only on the last row when no match was found. Rewriting this as a plain contains-check is tempting, but that is a behaviour-level change and outside this cleanup. A test should pin that a good already present is not saved again, that a new good is saved exactly once, and that `is_collected` of "0" still triggers an add.